The shared cart repository is called BagRepository2. It sits next to an unrelated BagRepository, and the two are easy to confuse. The name says nothing about its job of holding and publishing the shared cart. Give it a clear name that describes that job, and use it everywhere.

Right now ProductDetailsFragment injects its cartRepository field as BagRepository2. It imports that type next to BaseCartRepository. The same type appears in BagFragment, BagViewModel, the Hilt base fragments, the cart callbacks, and BagUtils.getInstance, which lazily creates the shared instance. It also sits alongside a separate BagRepository class whose companion getInstance hands back this shared object. The "2" suffix gives no hint of the difference, so callers have to read code to know which one they have. I'm renaming the type to CartRepository rather than adding a typealias or wrapper, since an alias would leave both names around and keep the confusion alive.

In this fragment only the import and the field type change. The field name cartRepository already fits. The hand-written Hilt base class casts whatever singletonComponent.bagRepositoryProvider provides to this field's type, so that cast has to follow. I'll leave the provider's name alone for now. Every other reference in the project needs updating too, including the static instance holder on the class itself, which BagUtils reads and fills. A compile is the main check. A quick injection test should confirm that the fragment still gets the same singleton.